Activities and fragments send requests to the HTTP service using bare integer message ids such as 10018 and 10019. This makes the code hard to read and lets the client and service drift apart silently. Every caller should refer to the service's named message constants.

In braintresspay, Iccid_getbraintreeclienttoken_req passes 10018 to sendMessageToService, and Iccid_paymentviabraintree_req passes 10019. Nothing at the call site tells a reader which request these numbers select. The service class httpgetdataserver already names its message ids, for example MSG_ICCID_AIRSIM_getbraintreeclienttoken and MSG_ICCID_AIRSIM_paymentviabraintree. So the fix is to reference those constants rather than add local copies, which could fall out of step again. I still need to confirm that each constant holds exactly the number it replaces, so the behaviour does not change.

The same literals appear across many other senders, and all of them need the same change. braintresspay1 is worth a careful look: its payment call sends 10013, not 10019, and that maps to MSG_ICCID_AIRSIM_completetran, so I must keep each number tied to its own constant. The constants have to be accessible from these packages. A test should check that every constant equals its former literal, so the service dispatch stays the same.